Image markdown detection in chat messages only does ASCII-only case-insensitive matching, and it carries a multiline flag that changes nothing for this pattern. The matching should follow Unicode case rules so case-insensitivity behaves consistently for non-ASCII text, with the flags reflecting what the pattern actually needs.

In `parseImageMarkdown`, the pattern is compiled with `CASE_INSENSITIVE | MULTILINE`. It contains no `^` or `$` anchors, so `MULTILINE` has no effect. `CASE_INSENSITIVE` on its own folds only US-ASCII letters. The parts that depend on case are the `https?://` scheme, the `/chat-media/` prefix and the `[a-f0-9]{24}` hex id, and those are compared ASCII-only today. I want to drop the useless flag and add `UNICODE_CASE`, so case folding follows Unicode rules. I'm not rewriting the pattern or lowercasing the input first, because that would change more than the matching mode. The capture groups, the `Callback` collector and the `ChatUi.findMatchAt` loop stay as they are.

The edge cases come from Unicode folding. Characters such as the long s or the dotless i probably now count as case variants of `s` and `i` in the scheme and path. I should check that this widening is acceptable and that the comment about allowed URLs still holds. Tests should cover several things: plain and mixed-case ASCII URLs still match, an uppercase hex id still matches, an image embedded across multiple lines behaves as before, and inputs with those Unicode variants give the result we decide on.